In single-market mode, live market updates for the event list can crash when the list holds tournament rows or the header placeholder alongside events. Incoming market messages should update only the matching event rows and leave the other rows alone, so the live list keeps working.

In the non-multiMarket branch, the loop walks every entry in `items` and casts each one to Event before comparing its eventId with `marketMessage.eventId`. The old comment says this relies on `items` holding only Event rows, as set by setEventsForMarket. That is no longer true: tournament rows and the header placeholder can sit in the same list. The first non-Event entry reached before the match then fails the cast and throws, which breaks the market update.

The smallest fix is an instanceof Event check before the cast, inside the same condition. Non-Event rows are then skipped, and the index stays aligned with the real adapter position for whatever follows the match. I prefer this to building a separate filtered list, which would shift the indexes. The comment needs to say what is matched now. A test should fill `items` with a header, a tournament and events, send a market message for a later event, and check that only that event is updated and nothing throws.